In the book list adapter, the variable holding the reading progress percentage is still called lastSeenPage, so it reads as a page index when it is really a 0–100 percentage. There is also a needless cast around the download progress. I'd like the names to say what the values mean, with no change in behaviour, so the code is easier to follow.

In onBindViewHolder, the code works out the share of the book read as lastSeenPage divided by (pageCount − 1), times 100. The comment's example is 24 of 51 giving 48. It then passes that to setBookProgress. But it stores the result in a local named lastSeenPage, the same name as the entity's getter, so anyone reading it thinks a page index is being bound. I'll rename the local to bookProgress, keeping its 0 default for when the try block throws, and pass that to setBookProgress. The arithmetic and the empty catch stay the same. Renaming is better than rewriting the comment around the old name, because the binding variable is already called bookProgress. The call to setGuidelinePercent wraps getDownloadProgress() in a (float) cast. The value is probably already float or something that widens to it, so the cast only adds noise. I need to confirm the getter's type before dropping it.

The same tidy-up applies elsewhere. That means a mismatched parameter name in the type converter, the id parameter of deleteItem, the anchor-page local and the redundant list cast in the paging source. It also means using COUNT_UNDEFINED in place of the raw Integer.MIN_VALUE. A test should pin that progress for 24 of 51 pages stays 48. It should also check that the download fraction reaches the guideline unchanged.